Stored preferences are read and written under a directory taken from the settings object, while the cache directories are set up from the current build's label. The two can disagree. Preferences should live in the same per-build directory as the cache, for both saving and loading.

Today `save()` and the loading method that sizes `names` from archive 15 both open preference file "2" through `FloatCurve.openPreferenceFile`, passing `Settings.instance.directory`. Meanwhile `ClientReset` builds the cache directories from `SongSwap.swapHandler`. Because `swapHandler` is becoming a build-type value instead of a `Channel`, its directory now comes from `label`. So the preference file could end up under a different root than the cache for the same build. I'll pass `(String) SongSwap.swapHandler.label` in both calls, matching `ClientReset` exactly, and keep the write flag (`true` on save, `false` on load) as it is.

Both calls have to change together. If only one did, saved values would never be found on the next load. `swapHandler` has to be set before either method runs. I think the reset path sets it first, but I still need to check the order. I also need to look for other readers of `Settings.instance.directory` that expect the same location. A test should save values, load them back, and confirm the round trip works. It should also confirm the file lands in the same labelled directory the cache setup uses.